PluginFwkConnectionManager loses or hides failures in several places. An instance built with the int constructor has no framework map until something fills it lazily. The prerequisite check reports only the last GUID's results. Listing an archive accepts the first framework that does not throw, even when it finds nothing. Storing an archive ignores per-GUID failures. deployPlugin logs errors and swallows them. I want every GUID's prerequisite results kept, empty listings to fall through to the next framework, and store or deploy failures to reach the caller. Right now a broken upload or deploy looks like success.

The int constructor does nothing, unlike the private one, so m_baseFwkCollection starts null. Only getDeployedPluginGUIDs guards against that by calling populateBaseFwkCollection lazily. Other paths, such as the prerequisite check and archive listing, go through getBaseFwkObject or touch m_baseFwkCollection directly, for example the keySet() size log in listPluginArchive. On an instance built this way those calls probably hit a null map. The simplest fix is to populate in the int constructor too. The null guard in getDeployedPluginGUIDs can stay as a harmless fallback, so I only rewrite its comment.

In the prerequisite loop every iteration assigns preReqCheckInfo, so only the last GUID's set survives. When earlier GUIDs have unmet prerequisites and the last one is clean, the problems vanish. I will merge each non-null result into the set instead, creating it on first use. That keeps the existing contract: the method still returns null when no GUID matched or every check returned null. Callers that test for null keep working, but they can now get a set, even an empty one, where null used to come back because the last check returned null. The check still always goes to the OUI connection, and I leave that alone.

listPluginArchive(wrapper, file) probes MP, then job type, then OUI, and returns infoSet from the first framework that completes without an exception, even if that set is null or empty. A jar meant for OUI can therefore be "claimed" by MP with an empty listing. I will return only when infoSet is non-null and non-empty. In the catch I will reset infoSet to null so a half-built result from a failed framework does not leak into the final check. The final guard must then throw PluginException for an empty set as well as for null. Otherwise falling through all three frameworks would hand back an empty set as success. A framework that succeeds with an empty listing will leave an empty infoSet behind, but the next iteration overwrites it, and the final check covers the last one.

saveArchive throws away the Map<IPluginGUID, Exception> that storePluginArchive returns, so per-GUID store failures are silent. I will walk that map and throw an IllegalStateException for the first non-null exception, with the GUID in the message and the original as cause. I chose an unchecked exception because the caller's catch(Exception) already turns any exception into "try the next framework". Changing the checked signature would need a look at every other caller, so I avoid it. A null map is treated as no failures.

deployPlugin catches Exception from fwkconn.deployPlugin, logs it, and carries on to log "deployPlugin returned without exception", which is simply false. I will keep the log call and then rethrow: a RuntimeException as it is, anything else wrapped in RuntimeException. That way the method signature does not change. Callers that relied on deployPlugin never throwing need checking, because they will now see failures.

Tests should pin these down:
- An instance from the int constructor can resolve frameworks without a prior call to getDeployedPluginGUIDs.
- With two GUIDs each returning distinct prerequisite info, both appear in the result; with all checks returning null, the result is null.
- A listing where MP returns empty and OUI returns data yields OUI's data, and all-empty raises PluginException.
- A store result map with one exception makes that framework fail.
- A deploy failure propagates to the caller.